The express list adapter no longer builds against the refresh library. Its overrides and holder types use names the base adapter probably no longer declares, and its non-null annotation import is an unclear name. The paged express list has to compile and keep loading, appending and showing rows.

Today ExpressListAdapter overrides addItems to append a following page's queryList onto currentData. It reports its row count through getItemCount, returning 0 while currentData is null. It builds rows in createViewHolder, which returns a RecyclerAdapter.ItemHolder and instantiates an anonymous RecyclerAdapter.ViewHolder. The parameter annotation comes from android.support.annotation.z, an unclear name that should be NonNull. The RefreshAdapter and RecyclerAdapter contracts probably now use bindItem, getDataCount and createHolder, with Holder as the return type and ItemHolder as the concrete holder. LogisticsAdapter and the activity's onItemClick are moving to those names too, so I rename the overrides rather than add bridging methods. That keeps the adapters consistent with each other. getItemCount is probably left to the base class so it can count any extra rows it manages, which is why the data count gets its own name.

The row logic itself does not change. The count is still 0 before the first response, and bindItem still appends to currentData without a null check, relying on an earlier page having set it. I should check how the base class decides between setting currentData and calling bindItem. The activity's calls to refreshList, setOnTaskListener and updateData need to line up with the same library. A test should pin down three things: an empty count before any data, the second page appending to the first, and clicks delivering an ItemHolder with the right position.